Several UI classes, including the VIP upgrade dialog, the music delete and scan dialogs, and the video-same state view, look up their layouts, strings, styles, view ids and styleable attributes through a class called `CalbeRixId` rather than the project's generated `R` class. Its name is unclear, and it can drift from the real resources. These classes should use `R` directly, like the rest of the app. Then resource renames, unused-resource checks and IDE navigation cover them, and these screens stop depending on a second, separately maintained set of ids.

Right now `VipUpgradeDialog` imports `com.taltalia.myeditor.CalbeRixId` and takes every resource from it. That covers the two price format strings, `xy_str_dialog_vip_update_price_now` and `xy_str_dialog_vip_update_price_new`, and the `app_dialog_vip_up` layout in `onCreateView`. It also covers the `VipUpgradeDialog` style assigned to `windowAnimations`, and the four view ids in `onViewCreated`: `btn_click`, `back_text`, `dialog_content_now_price` and `dialog_content_new_price`. The music dialogs and `VideoSameStateView` do the same for their layouts, ids, the `Music_Del_Dialog` style and the `VideoSameStateView` styleable array with its indices. The null-check messages in the music dialogs already read `view.findViewById(R.id.btn_cancel)` and similar, so the code was evidently written against `R`. `CalbeRixId` is probably a parallel holder whose values have to match `R` by hand. When they don't, `findViewById` returns null or the wrong view, or a style silently fails to apply.

The fix is to import `com.taltalia.myeditor.R` in place of `CalbeRixId` in each file and point every reference at the same field name under `R`. One option is to keep `CalbeRixId` and have its fields delegate to `R`. I'd rather not, because it keeps an extra indirection with an unclear name, and tooling still wouldn't see these usages as plain `R` references. A direct swap keeps every field name unchanged, so behaviour stays the same as long as `R` defines each of them. I need to check that: `styleable.VideoSameStateView_state_tip` and `VideoSameStateView_state_image_res` must exist as generated entries, which means the `declare-styleable` has to be in the module's resources. `style.VipUpgradeDialog` must also resolve under `R`.

Beyond the files I'm touching, I still need to search the rest of the project for remaining `CalbeRixId` imports. Other classes probably change in the same sweep. Once nothing references `CalbeRixId`, it can go, but only after that search comes back clean. The logic around the lookups stays as it is: the price formatting, `setCancelable(false)`, and the listener wiring are all untouched.

For verification, a UI test should open the upgrade dialog and check that the confirm, close and both price views resolve to non-null views. It should also check that the now and new price texts contain the formatted price, and that the window attributes carry `R.style.VipUpgradeDialog` as the animation style. For the music dialogs, it should check that the buttons and text views are found and the scan count text is filled in. For `VideoSameStateView`, inflating it from XML with `state_tip` set should show that tip.